The verify flow still pulls `CalibrationSystemTrace` and `ExceptionInformationReturnTrace` from the old `com.platform.usercenter.sdk.verifysystembasic` package, while the other verify fragments are moving to `com.platform.account.verify`. Callers should use the one shared trace location so tracing stays consistent and the old package can be retired.

This file currently imports `CalibrationSystemTrace` and `ExceptionInformationReturnTrace` from `com.platform.usercenter.sdk.verifysystembasic`. Sibling files are being pointed at `com.platform.account.verify.CalibrationSystemTrace`, and two fragments are dropping `VerifyTrace` in favour of it. If this file stays on the old package, it probably breaks once those classes move, or it keeps a second copy of the trace helpers alive. The simplest fix is to swap both imports to `com.platform.account.verify` and leave the call sites alone. That works as long as the class names and method signatures match, which I still need to confirm for `ExceptionInformationReturnTrace`. The resource `R` and the `data` classes keep coming from the usercenter package, so those imports stay as they are.

For tests, compiling is the main check. I'd also pin down that the trace events this file uploads keep the same event names and arguments after the swap. I should search the project for any leftover imports of the old trace package in files that aren't part of this change.